The player's episode-row composables sit in a file under the android.support.v4.media.session package with a JVM class name of b_2. Callers reach them through functions called c, e and H, which say nothing about what they do. The row should live in the player package and be called by descriptive names, so that the call sites can be read and maintained.

Right now SectionContent's invoke passes its stored list, index, click handler, style, modifier, content and flags to android.support.v4.media.session.b_2.c, which is the episode row. It belongs to a multifile class whose name gives no hint of its purpose. I am moving that Kotlin file into app.player and dropping the JvmName and JvmMultifileClass annotations, so the facade becomes EpisodeRowKt. At the same time I rename c, e and H to EpisodeRow, EpisodeChip and sp. With the annotations gone, every call to b_2 breaks. This file needs the EpisodeRowKt import and the new call.

The argument order and the flag values stay the same, so nothing about the behaviour changes; only the target name does. Other callers have to move in step: SeriesPlayerScreen, DetailCardContent and GridItemContent use the row, the chip or sp. Some other members that are probably part of the same b_2 facade may still exist, and I need to check whether anything else still uses them. A compile of the whole module is the real test. After that, a smoke check that the player screen still shows the episode row when there is more than one episode would help.